The robot simulator's data socket always sends its packets to one fixed target address compiled into the code. A rig whose real-time target sits at a different address cannot be used without rebuilding. The target address should be configurable, with today's address staying the default.

In the `DataSocket` thread, each loop ticks the XPC state, wraps the bytes just written in a `DatagramPacket`, and addresses it to a new `InetSocketAddress` built from a literal IP and port 50050. The same literal target appears in the capture loop, the V-code ack and listen loops, the echo class and the UDP test server, and the echo also hard-codes the GUI host. So I am adding two system-wide entries to `SettingName`, one for the target and one for the host, each defaulting to the literal it replaces. Every site then reads `Settings.get` instead, and unconfigured installs behave exactly as before.

Here I only swap the literal for the setting and keep port 50050. The lookup now runs on every packet in a loop that aims for 0.5 ms, so `Settings.get` should be cheap, which I still need to check. Building `InetSocketAddress` from a string also resolves it each time. If someone enters a hostname instead of an IP, that resolution could slow the loop, so caching the resolved address once is worth considering. A test should show that with no setting stored, packets go to the default target on port 50050, and that after changing the setting they go to the new address.